The model classes that call the web service create a Retrofit service object, store it in a local variable and sometimes also store the Call, only to enqueue it on the next line. This makes the request code longer and harder to read. The goal is to write each request as one chained expression, with the same behaviour as today.

Right now, in M_Musics.getMusics and postVisit, I create the Get_Musics_API or Post_visit service from WebService.getClient() and store it in a local, then call the endpoint on it and enqueue. The local is named post_like even though it holds a Post_visit, which is misleading. Each of these locals is used exactly once, so I inline them and chain create, the endpoint call and enqueue in one expression. The arguments stay the same: pageIndex, page size 1000, the ANDROID_ID, categoryId, or mId. The callbacks don't change, and arrMusics.clear() still runs before the request starts.

I'm doing the same cleanup in M_Player and M_Pictures, including the leftover Call locals. In M_Player.postLike the post_like service is built before the params, so there I only drop the Call local. After inlining, unused imports such as Call may be left behind and need checking, but the Callback signatures still use Call. A test should only confirm that the requests and callbacks behave exactly as before.